The pairing dialog's button labels ("Try again" and "Cancel") are written against types and calls with unclear one- or two-letter names. Nobody can tell what the code does or check it against the documented Compose and Kotlin APIs. The sibling label classes in the UI package are being moved onto the real Compose runtime, layout and Kotlin standard types, and this class should match them. Both labels must keep their current behaviour: the same text, the Cancel colour, and the same rule for when drawing is skipped.

PairingButtonContent is a Function3 with two kinds, picked by `kind`. Kind 0 is the content of the "Try again" Button. Any other kind is the content of the "Cancel" TextButton. Each branch casts its scope and composer and checks that the scope is not null. It draws the label unless `changed & 17` equals 16 and the composer reports it can skip; in that case it skips to the end of the group. Right now all of this goes through opaque names: `r.f0_2` for the scope, `K.p_2` for the composer with `B()` and `R()`, `Intrinsics.e`, `G1.Unit`, and `G.P1_2.b` for the text call. What each one is can only be guessed from how it is used.

That is the whole problem: readability and consistency. TextLabel and LoginButtonLabel are getting the same treatment. The scope becomes RowScope and the composer becomes Composer, with `getSkipping()` and `skipToGroupEnd()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the function and unit types come from `kotlin.*`. The text is emitted through the shared `ComposeWrappersKt.text` helper. I could instead call the Material Text composable directly, as ButtonLabel still does, but then I would have to hand-build the changed flags for it. TextLabel and LoginButtonLabel already send their text through the wrapper, so I'll use it here too. That keeps one calling convention for these labels.

The wrapper puts the default mask before the composer and takes two trailing ints. I'll keep the masks as they are, 131070 for "Try again" and 131066 for "Cancel", since the 131066 mask is what lets the colour argument through. The trailing flags become 0, 0, as in the sibling files, in place of the old 6 and 0. The skip condition must stay exactly the same. For example, changed 6 gives `6 & 17 = 0`, so the text is still drawn, and only a masked value of 16 plus a skipping composer takes the skip path. The existing comment says the Cancel call differs only in the text, the colour argument and "the last int". That wording probably needs rereading, because the mask no longer comes last.

Every file that references these classes and the wrapper has to compile against the new imports. I'll need to check that `ComposeWrappersKt.text` accepts the argument order I pass. A test should cover both kinds. With changed 16 and a skipping composer, no text is drawn and `skipToGroupEnd` is called. With changed 6, or with a composer that is not skipping, kind 0 shows "Try again" and the other kind shows "Cancel" in ColorPalette.cancelTextColor. A null scope should still fail the parameter check.